The feed search tests, like the other feed, profile, friends, avatar and post tests, lean on the chat/shop test helpers. They rely on whatever server and service setup happens to exist and do not prepare their own. Each test class should set up what it needs before every test: the local test API server running and the spice request service bound. It should also open screens through the feed/profile support. That way each class runs reliably on its own and in any order.

Right now FeedSearchFragmentTest imports `open` from ChatShopTestSupport and has no setup method. It goes straight into searchesTagsAndNicknamesOnTheServer. The test talks to a real test server and goes through the spice service. Whether those are ready probably depends on what ChatShopTestSupport or an earlier test class left behind. Run alone, or in a different order, the test may have no server or no bound service. I'd rather each class say what it needs in a JUnit @Before. It should call TestApiServer.ensureStarted() and AppStartTest.bindSpiceService() before every test. The name `ensureStarted` suggests it is idempotent, so calling it per test should be cheap, though I should confirm that.

I'm also switching the `open` static import to FeedProfileTestSupport.open, which these tests already use for `find`. That keeps the feed/profile screens on one support class, but I still need to check that its `open` signature matches the call sites. newUser, signInAndStart, texts and waitFor stay in ChatShopTestSupport. I'll apply the same setup and import switch to the feed, friends, profile, avatar and post test classes. The search test should still pass when run by itself.